Query commands in the BPM export code are configured with bare numeric modes, like setMode(2) for the objective and scorecard lookups. A reader cannot tell what lookup each number means. The mode in each call should say what it does, for example a lookup by object ID, so the code reads clearly and is easier to maintain.

Today the execution-group export code looks up the objective for a share with QueryBPMObjectiveCommand. It then looks up that objective's scorecard with QueryBPMScorecardCommand. Both run with set_Bypass_ACL(true), pass the request user, and call setMode(2) before setObjectID. The comment above the first lookup also says "mode 2", which tells nothing about what the lookup does. Since setObjectID follows, mode 2 probably means a find by object ID. I replace each literal with that command's named constant, FIND_MODE_OBJECTID. The same is being done in the other export, import and global-setting call sites.

I use each command's own constant and not one shared value. Mode numbers are scoped per command, so the value 2 might not mean the same thing everywhere. I still need to confirm that FIND_MODE_OBJECTID equals 2 on both QueryBPMObjectiveCommand and QueryBPMScorecardCommand, so that behaviour does not change. The leftover "mode 2" comment is worth rewording to match. A test should check that both lookups still return the objective and scorecard by their OIDs.